Two problems need fixing in the price table view. When tabs are nested, the coordinates for the inner selected tab are never found, so the wrong ones come back. Also, whether content renders depends on filter order: a required filter left empty is ignored if a set id or history-uuid filter comes after it. Rendering should follow the filters, not their order.

In getCoordinates, the instanceof check and the recursive cast run on tabsheet.getTab(tabsheet.getSelectedTab()). That returns the Tab wrapper, not the component, so it is never a TabSheet. Nested sheets are never descended into, and the outer sheet's position index is used instead. The fix is to test and cast tabsheet.getSelectedTab() directly, since that is the component and can be a TabSheet. The non-nested branch still needs getTab(...) for getTabPosition, so it stays as it is. A test should build a TabSheet inside a TabSheet and check that the inner sheet's coordinates are returned.

In the filter loop, a BY_ID or BY_HISTUUID filter with non-empty SQL increments cnt and also sets allOptionalOrSet back to true. That undoes an earlier false from an empty required filter, so order matters. I'll drop the reset and keep only the cnt++. I still need to confirm that allOptionalOrSet starts as true, so that a lone set id filter still renders. Tests should put an empty required filter before and after a set id filter and expect the same false outcome both ways.